The hand-written Moshi adapters for ReportUserBody and the related request/response types carry redundant temporaries, such as a `var adapter` assigned once and copied into a field, and shadow copies of already smart-cast locals. They should read as plain, idiomatic Kotlin without changing parsing behavior.

In ReportUserBodyJsonAdapter the init block declares `var adapter: JsonAdapter<Int>`, calls `moshi.adapter(type, annotations, fieldName)`, and only then copies the result into `intAdapter`. That mutable local is never reassigned. In `fromJson`, each non-null branch copies `userId`, `reasonId` and `sessionId` into `userIdInt`, `reasonIdInt` and `sessionIdInt` before building `ReportUserBody`. The null checks already smart-cast those locals, so the copies add nothing. I will assign the adapter straight to the field and pass the smart-cast locals directly to the constructor. I am keeping the nested if/else and the `Util.missingProperty` calls with their JSON names, so the error messages stay exactly as they are now.

The sibling adapters have the same patterns and get the same cleanup. That covers the Boolean, List<String> and String adapters, the `vatString` copy, a redundant `null as Any?`, an unneeded constructor cast, and a `tmp` that I will rename to `constructor`. A test should confirm that a full payload still decodes, and that omitting any one of `user_id`, `user_report_reason_id` or `session_id` still throws the same missing-property error.